Popup windows across the app give their transparent background as raw integer literals, written in several forms. In MatchSecondHouseMenuPopwidow it is an octal zero that needs a comment to explain it. Each popup should state its transparent background plainly and uniformly, so readers do not have to decode literals.

In MatchSecondHouseMenuPopwidow the constructor builds its background as new ColorDrawable(0000000000). A leading zero makes that an octal literal. It does evaluate to zero, fully transparent, but the comment exists only to reassure readers of that. Other popups do the same job with 0, 0x00000000 or 0x000000, and the last one needs its own comment about the alpha byte. All of these are the same value, so behaviour is correct today. The problem is readability and consistency: a literal with a stray digit or a misplaced alpha byte would silently give an opaque or wrong colour.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each file. I could define a shared constant or helper, but the platform constant already says exactly what is meant. The value stays zero, so dismissal on outside touch and back keeps working the way it does now. I'll trim this file's comment so it still explains why a non-null background is needed but drops the octal note. Other popups beyond these probably need the same change and a quick look. No behaviour changes, so there's nothing new for a test to pin down beyond the popups still dismissing as before.